Several classes in `su.ms56` and `app.login` import well-known framework types under short, meaningless aliases such as `b_2`, `f_2`, `m_2`, `Q_2`, `f0_2` and `O_2`. `MainActivity` extends `m_2()` and checks `app !is b_2`, which hides that these are `ComponentActivity`, Hilt's `GeneratedComponentManagerHolder`, `HiltViewModelFactory`, `ViewModelProvider.Factory` and `ComposeView`. Reviewers have to scroll to the imports to follow even simple logic, and the same alias can mean different classes in different files. The framework types should be referred to by their real names, and behaviour should stay exactly the same.

Today `MainActivity` declares itself as `m_2(), b_2`. Its `defaultViewModelProviderFactory` returns a `Q_2` built by calling `f_2(...)`. `onCreateInternal` returns early when the application is not a `b_2`, and the compose setup looks for an existing `f0_2` under `android.R.id.content`. All of these are import aliases for ordinary AndroidX, Compose and Hilt types. The aliases add nothing, and the KDoc on `onCreateInternal` repeats `b_2`, so even the documentation is opaque. It is worse across files: `f_2` is `HiltViewModelFactory` here but `ApplicationComponentManager` in `MediaConnectApplication`. A reader cannot carry one meaning from file to file.

The fix is to drop the `as` clauses and use the real simple names everywhere they appear. That covers the supertypes, the override's return type, the factory construction, the `is` check, the `as?` cast and the `ComposeView(this)` construction. For `ViewModelProvider.Factory` I import `ViewModelProvider` and write `ViewModelProvider.Factory` instead of importing the nested `Factory` on its own. A bare `Factory` is too generic to read well, and this file already deals with other factories, such as `component.factory` and the Hilt one. The qualified form says exactly which one the override returns. I leave imports like `A.J_2`, `b.G_2` and `c.d_2` alone. Those are the actual names of the classes, not aliases, and whether they can be renamed is a separate question.

Because this is renaming only, nothing about behaviour should move. The `HiltViewModelFactory` call keeps the same three arguments in the same order, the `requireNonNull` on the default factory included. The early return in `onCreateInternal` still tests the same type. The compose branch still reuses an existing view and calls `setParentCompositionContext(null)` before `setContent` on both paths. I need to check that no other import or class in `su.ms56` already declares a simple name like `ComposeView`, `ViewModelProvider` or `HiltViewModelFactory`. If one did, the aliases may have been avoiding a clash, and dropping them would either fail to compile or silently bind to the wrong type. I also update the KDoc so it names `GeneratedComponentManagerHolder`.

The same cleanup belongs in the files that share these aliases. `MediaConnectApplication` should extend `GeneratedComponentManagerHolder` and construct `ApplicationComponentManager` directly. `LoginViewModel` should extend `ViewModel`. Other files in the project probably use the same alias style and still need a look. If only some are fixed, `f_2` stays ambiguous.

A test should pin down that nothing observable changed. The project still compiles, and `MainActivity` still returns a Hilt view-model factory that wraps the default one. When the application is a `GeneratedComponentManagerHolder`, setup proceeds. When it is not, `onCreateInternal` returns before touching the component manager. Recreating the activity with a `ComposeView` already in the content frame must reuse that view rather than add a second one. That scenario is the easiest place for a wrong type in the `as?` cast to surface.